When a list load or search fails while the device is online, the coupon, product, news and my-coupons screens show the "no results" notice. That misleads users into thinking nothing matched when the request actually failed. These failures should show the network/connection message instead, and the loading spinner should stop.

Today each list screen (Near_Yhq_Activity, Near_Cp_Activity, ZxList_Activity, Usercenter_MyYhqList_Activity) shows connText only when an IOException occurs and O2osh_userApp.isConnectInternet is false. A finally block then handles the online case. If android.R.id.empty is still visible, it hides it and shows no_result. So a timeout or server failure while online reads as "nothing found". The online-IOException path should use the same message as the offline one. I'll drop the isConnectInternet guard in the IOException handler so it always shows empty with emptyProgress and loadingText hidden and connText visible. I'll also delete the finally fallback, because it would otherwise hide that message again.

After this, a non-IOException failure (a parse error, say) while the empty view is showing probably leaves the loading state up, since the fallback no longer covers it. That still needs a look. In the tests I'll stop the stub server, trigger the load or search, then assert that emptyProgress is GONE and connText is VISIBLE on each screen.